The layout code in the app drawer preview, and in a few related drawer and dialog views, builds its layout params with bare -1 and -2 for the width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". One adapter even carries a comment explaining this. The magic numbers make the layout logic hard to review and easy to get wrong when someone edits it. I want these sizing values to read as their named meanings, so that nothing about how any view is sized or positioned changes.

In AppDrawerPreviewView, every place that builds a LinearLayoutParams passes literal -1 or -2 for a dimension. The search box row's text and content row use (0, -1, 1.0f). The search container uses (-1, 54dp). In the rebuild path, fillParams is (-1, 0, 1.0f), searchBarParams is (-1, searchHeight), and searchWidthParams is (searchBarWidth, -1). Other spots include the side containers, the top container with (-1, -2), and the horizontal container with (-1, -1). The values are correct. The problem is that they hide intent, especially where weights and zero sizes sit right next to them, as in (0, -1, 1.0f), a weighted row that fills the cross axis.

The fix is to spell each one out. -1 becomes LinearLayoutParams.MATCH_PARENT and -2 becomes LinearLayoutParams.WRAP_CONTENT. The params class here probably inherits these constants from the framework's ViewGroup.LayoutParams, which defines them as -1 and -2, so the compiled values stay the same. That is the property I care about, and I still want to confirm the inheritance chain for LinearLayoutParams before relying on it. I prefer referencing the constant through the same params class being built, not through ViewGroup.LayoutParams, because the call site then reads consistently with its own type.

I am not changing the zeros. A 0 with a weight is a real size meaning "let the weight decide", not a sentinel. The dp sizes also stay as they are. I am also not touching the -1 passed to ProviderUtils.applyAlpha. In that call -1 is a color (opaque white), not a layout dimension, and replacing it with MATCH_PARENT would be actively misleading. This is the main trap in a search-and-replace pass, so I am going through each occurrence by hand rather than with a blanket substitution. The same -1 color appears in the adapter code elsewhere, and it stays too.

The same cleanup applies to the sibling files. AppDrawerPanel's search, chip rail, recycler frame and search bar params change the same way. In QuickRowAdapter, once the chip text params use the named constants, its explanatory comment about -2 and -1 becomes redundant, and I can probably remove it. In that file, the chip's RecyclerView.LayoutParams width gets RecyclerView.LayoutParams.WRAP_CONTENT. The crop dialog in LauncherUtils3 uses LinearLayout.LayoutParams, so it gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AppsAdapter uses OverlayLayoutParams and LinearLayout.LayoutParams. The rule in every file is to name the constant from whatever params class the call site constructs. Other files are part of this sweep too, and the same care about color arguments applies there.

Edge cases are few, because the change is value-preserving. The risk is a literal that looks like a dimension but isn't, such as a margin, color or flag, or a params class that doesn't actually inherit the constants. If a custom params class like OverlayLayoutParams didn't extend the framework base, the code would fail to compile rather than misbehave, so the compiler catches that case.

For testing, nothing behavioral should move. A useful check is a layout test that builds the preview in each branch: side tabs with the handle, top tabs, side handle, with sliderStyle 2 and the other value. It should assert that the measured bounds of the search bar, the recycler view and the containers are identical before and after the change. The search bar should still fill width at 56dp with its margins, and the side search strip should still be 56dp wide and fill height.